In the video list fragment's share handler, the share-type-8 branch builds a poster-picture share object in a local named `info1`. It sits right beside the `info` item it copies fields from, so the two are easy to confuse when reading or editing. This makes the branch harder to follow than it needs to be. The local should get a descriptive name that says what it holds, with no change in behaviour.

When `shareType == 8`, the handler creates a `PicShareInfo` and fills it from `info` and `info.getShareInfo()`: cover picture, title, description, web link, user name, avatar, auth level and the video flag. It then passes it to `mDrawSharePicUtil.createSharePic` with 2004, after lazily creating the drawer. The only problem is the name `info1`. It differs from `info` by one character and says nothing about its type or purpose. Someone scanning a setter line could easily misread which object is the source and which is the target.

I will rename it to `picShareInfo`. That matches its type and stays clearly apart from `info` and from `xi` in the else branch. The variable is final and only used inside this block, so the rename touches its declaration, the eight setter calls and the `createSharePic` argument, and nothing else. I'll check that no other local in the enclosing scope, such as in the surrounding listener, is already named `picShareInfo`, since that would clash. Behaviour stays the same: the same fields are copied in the same order, and the same call is made with 2004. A test doesn't really apply here. The build compiling cleanly, plus a quick manual share of type 8 that still produces the poster, is enough to confirm it.